Two problems with grouped video ads. First, when a loaded ad in a group fails to play, the group keeps treating that ad as current, so the next load does not start a fresh load. Second, when a group's code list is not a valid list (for example "b1,b2"), loading stays broken instead of reporting a load failure. Both should recover cleanly.

GroupWrapper sets code_list and obj_list inside a block that only logs failures. If _code_list is not a JSON array, parseArray throws. Both fields then stay null, and load() later touches obj_list and hits a null reference rather than telling the listener anything. I'll give both fields empty defaults, a zero-length array and an empty ArrayList, so a failed parse leaves them empty. load() will then call listener.onVideoAdLoadFail(null) when obj_list is empty. That check goes after the "chain already running" guard. This is better than null checks scattered through the file, and the comment in the init block needs to say what happens now.

For the play error, onVideoAdVideoError only forwards to the listener. loadGroupMap still holds the spent group, so the next load() does not begin a new chain. Removing code from loadGroupMap there matches what happens after a play start. The test should fire onRewardedVideoAdPlayFailed on the loaded unit, then call load() and expect a second onVideoAdLoaded after the error. It should also build a group whose code_list is "b1,b2" and check that displayVideoAd reports false.